Several now-playing and queue controls misbehave. Tapping shuffle does not toggle shuffle; it seems to disturb the repeat mode instead. "Previous" does not reliably open the song before the one that is playing. Removing the song that is playing when it is first in the queue leaves nothing playing, when the next song should start. Shuffle should turn on and then off across two taps without touching repeat. Previous should play the track just before the current song. Removing the playing first song should play what is now first. Each behaviour should be covered by tests driven through the bound service.

Three separate paths are wrong, and I want a test over each that goes through the real binder rather than calling the manager directly. First, SetModeRunnable is documented and written as setting the repeat mode. It calls setRepeatMode on both playerQueue and mediaSession. But it is the runnable the shuffle toggle probably ends up posting, so a shuffle tap overwrites the repeat mode with a shuffle value and never changes shuffle itself. The fix is to call setShuffleMode on the queue and the session and correct the doc comment. I don't want to add a second runnable, because the one named for modes is clearly meant to be the shuffle one.

Second, PlayerController.prev reads PlayerServiceClient.getCurrentIndex() and plays index - 1. The repeat button also uses that same call as the mode it advances from (it sends getCurrentIndex() + 1 to setRepeatMode). So the value is probably not the queue position at all, and previous jumps by whatever that number is. Rather than rename or reinterpret that client call, which other callers may depend on, I'll find the position from the song that is actually playing. I'll look up PlaybackEvents.currentSong's id in the service's queueIds. If that index is above 0, I play index - 1. If there is no bound service, no current song, or the song is missing from the ids (indexOf gives -1), it simply returns. The whole thing goes inside runCatching, where before only the playTrackAt call was, so a dead binder can't crash the screen.

Third, removing the playing first item. PlayQueueManager.currentItem(update) takes getItemAt(index). After the removal the index probably no longer points at a valid slot, so it yields null and nothing gets set as current or played. I'll have currentItem use startItem(), which falls back to the first item when the index is out of range, and note that in its comment. Falling back to the first item matches what the user expects here: the old second song becomes first and should play.

For the binder test I need a PlayerBinder over the service, player, queue, an EffectBinder and the media session. The effect part asks for the audio manager under a system-service name, so I register AudioManager under the empty name in the shadow app. PlayerServiceClient.service must be set at the start and cleared at the end, and PlaybackEvents.currentSong too, so later tests see no leftovers.

The first test opens 11–13 and lets a queue row, ServiceRunnable(2), open song 13. Then I press the repeat button, toggle shuffle twice with ShuffleToggleTask, call play with shuffle off, and press repeat again. The assertions pin the repeat modes to 1 then 2 with song 13 unchanged throughout. That shows the shuffle taps no longer leak into repeat. Shuffle should read true, false, and then stay false after play, even in repeat-one. Finally, with currentSong set to 13, prev should land on 12.

The second test clears the queue's listener so its store keeps only the app's items. It opens fileItems() playing, then removes items[0] via player.removeItems, the point the queue's removal reaches. The queue should equal the rest of the items, with the current index at 0. The player's song should be items[1]'s uri, and isPlaying should be true. The new imports in the test (Song, PlaybackEvents, PlayerBinder, PlayerController, ServiceRunnable, ShuffleToggleTask) follow from these steps.